Several search tests walk the same path by hand: open the home tab, tap its search box, open the search screen, then run a keyword. Each copy repeats the same chain of calls, so the tests are noisy and easy to let drift apart, and a change to how search is reached would need editing in several places. I want that path written once in the test class and reused, so each test reads as "search from home for X" and keeps only its own assertions.

Right now two tests in SearchActivityTest spell out the route to search results themselves. Each gets a MainActivity from openTab(0).get(), clicks R.id.im_tosearch, takes the SearchActivity with next, calls openSearch on it, and passes the result with a keyword to search, which returns the SearchDetailActivity. The people test does this twice, for 哈佛 and 王芳, and the test that saves an edited profile does it once more for 新同学. It is the same five-step chain each time, except that the 王芳 search skips openTab and reuses the first MainActivity, which is clutter.

I'll put the chain in one private static helper that takes the keyword and returns the SearchDetailActivity, next to the existing search and rows helpers, and have all three call sites use it. A shorter helper that starts from an existing MainActivity would keep the second search in the people test on the same home screen. But the edit test has no MainActivity yet, and taking only the keyword makes every call read the same. The trade-off is that the 王芳 search now opens a fresh home tab instead of tapping the search box again on the first one. The edit test already calls openTab(0) after moving through other screens, so opening it a second time probably works the same. It is still worth a look that nothing in the people test relied on reusing that first activity.

None of the assertions change. The people test still expects exactly one row under tab 4 for 哈佛, named 林可, and 人大附中 as 王芳's school. The edit test still opens DynamicActivity from the 新同学 row. If these still pass, the helper reaches the same results screen the inline steps did, and no new test is needed.